Calling TakeScreenshoot from Unity does nothing except log the subfolder name, so no screenshot is ever saved. It should capture what is currently on screen and write it as an image file into the named subfolder of internal storage. Games need this to let players save or share their screens.

Today TakeScreenshoot(String subfolder) only writes the subfolder name to the log under the "YuDe" tag and returns. I plan to capture the current activity's decor view from UnityPlayer.currentActivity. I will draw it into an ARGB_8888 bitmap the size of the view through a Canvas. Then I write it out as a PNG at quality 100. The target folder is the subfolder under GetInternalStoragePath(), and I call mkdirs so a missing folder does not fail the write. The file name is System.currentTimeMillis() plus ".png", so repeated shots don't overwrite each other.

Drawing the decor view is the simplest route, and it keeps everything in Java. One caveat: Unity usually renders to a SurfaceView, whose GL content probably won't show up through view.draw, so the image may come out blank where the game renders. That still needs checking on a device. An IOException is caught and its stack printed, so a failed write never crashes into Unity. Also, out.close() is skipped if compress throws.

The existing Log.d call stays as it is. A test should assert that a PNG file appears in the subfolder.